The logging in the float window callbacks is cluttered. Each debug log call first spreads its tag and message pieces across several throwaway locals such as tag, s0, s1 and msg, and only then calls Logger.d. This makes the position-update and show handlers harder to read than their logic deserves. I want them tidied into compact logging calls that read like the rest of the floating-window code. Behaviour and log output must stay exactly the same.

Right now both handlers in FloatWindowStateCallback build their log lines step by step. One fetches MiFloatManager.getLogTag(), decrypts one or two fragments with Base64DecryptUtils or HexDecryptUtils, concatenates them with x and y, and then passes the result to Logger.d. The other does the same but only sets msg = s0. Those locals are never used again. They only pad the method ahead of the real work: building the MiFloatPosition, and calling refreshFloatView and resetIdleTimer. The same cleanup is going into WindowEventListener, ShowFloatViewRunnable2 and the sensor click listeners, so this file should match them.

I'll inline each log into a single Logger.d call. I'll keep the arguments in the same order so evaluation order is unchanged: the tag is fetched first, then the decrypt calls run in the same sequence with the same byte arrays and keys, and the concatenation order stays the same. I won't add a helper or wrapper, because that would differ from the sibling files. The PatchProxy guards and everything after the logging stay untouched. A test only needs to confirm that the logged text and the position and refresh side effects are unchanged for given x and y.